When the gateway answers a QR-code payment, the checkout never shows the QR image. It only verifies the payment in the background, so the customer has nothing to scan. The QR code should be displayed while the payment is checked, and the customer should see the countdown until it ends.

Today `showQrCode(String qrImage)` ignores `qrImage` entirely and calls `verifyPayment()`. That method polls for five minutes until the payment reaches a final state and then reports it "as the QR dialog does". So the result handling already matches a QR dialog, but no dialog ever appears and the image is dropped. I'll construct a `PaymentVerificationDialog` with the activity, the image, `w` and the activity as listener, and pass it to `show(...)` the same way other dialogs are shown. The dialog then owns the display, the polling and the five-minute countdown. I'm not adding a separate image view next to `verifyPayment()`, because that would split the countdown and the result handling in two.

The test helper becomes `qrDialog`. For the scan case it waits for the latest dialog to be a `PaymentVerificationDialog`, approves through the gateway and ends in "verify". For the no-scan case it lets five minutes pass and expects the "not completed in time" failure. The helper now screenshots the dialog's decor view directly, and I'll add a dialog-aware `type` overload alongside it.